In the FX calendar linking settings screen, the view model is fetched from the ViewModelProvider and then explicitly cast to FxCalLinkingViewModel, even though the lookup already returns that type. The redundant cast adds noise and draws lint warnings. The assignment should read cleanly with no change in behavior.

Right now onCreate starts the performance marker, sets up the content view, and then builds a ViewModelProvider from the activity and the lazily resolved FxCalViewModelFactory. It calls get(FxCalLinkingViewModel.class) and casts the result to FxCalLinkingViewModel. The generic get(Class<T>) already returns T, so the cast does nothing at compile time or at runtime. It is leftover clutter, and IDE and lint checks flag it.

I am only dropping the cast. The provider, the factory resolution and the class argument all stay as they are, so the same instance comes back. I am keeping the explicit cast on LazyInjection.resolve, because it may be needed for the factory type to compile. I still need to check that the viewModel field is declared as FxCalLinkingViewModel, so the assignment type-checks without the cast. There is no runtime behavior to test beyond confirming the activity still builds and opens the linking screen.